Reading an output parameter of a callable statement with getObject(index, Class) supports fewer target classes than reading a result set column the same way. Asking for Byte, LocalDate, LocalTime, LocalDateTime, Clob or Blob works on a result set but fails on a callable statement. A null class gives a proper driver error on a result set but not on a callable statement. Output parameters and columns should convert identically, including the URL getter's error on malformed text, so applications get the same behaviour wherever a value comes from. The two should also stay in step as conversions are added later.

BaseCallableStatement.getObject(int, Class) has its own chain of type checks. It covers String, the boxed Integer, Long, Short, Boolean, Double and Float, plus BigDecimal, byte[], Date, Time and Timestamp. Anything else falls through to getObject(param) and a 6024 if the value isn't an instance of the requested class, and the method returns null when outWasNull is set. BaseResultSet has a longer copy of the same chain. It adds a 6069 check for a null type, Byte, the three java.time types, Clob and Blob. Because the callable statement has no null-type check, a null class probably ends in a NullPointerException at type.isInstance, not a driver error. getURL is duplicated as well: both wrap MalformedURLException as "22018".

Patching the missing branches into the callable statement would leave two copies to drift apart again. So I'm moving the conversion into static helpers, objectOf and urlOf, on a package-private IndexedGetters interface that both classes implement. The interface declares the index getters and wasNull. The helper reads the null state through getters.wasNull(), not the outWasNull field. I still need to confirm that BaseCallableStatement.wasNull reports outWasNull and that it has public int-indexed getByte, getClob and getBlob matching the declared signatures. The interface is package-private, so I also need to check that both classes live in its package. The MalformedURLException import becomes unused in both classes.

Tests should cover output parameters read as Byte, LocalDate, LocalTime, LocalDateTime, Clob and Blob. A SQL NULL output should come back as null for every class, including the java.time ones. A null class should raise 6069. A mismatched class should still raise 6024. getURL on malformed text should still fail with SQLState 22018. The existing result-set tests should pass unchanged.